The UI model fields for anime highlight tags have confusing names. `isNew` comes from `newArrival`, while `isUpdate` comes from the data model's own `isNew`, and the `is`-prefixed names clash with the data model's. The tag properties should get clear, consistent names so future readers don't wire the wrong flag.

Right now `HighlightTagDataModelToUiModel.map` builds a `HighlightTag` with `isBilingual`, `isSeries`, `isUncut`, `isVip`, `isNew` and `isUpdate`. The trap is `isNew`. The UI's `isNew` is fed from `data.newArrival`, and the data model's `isNew` goes into `isUpdate`. A comment has to explain this, which shows the naming already confuses people. `isUncut` also hides that it is just `data.edition`. I'm renaming the `HighlightTag` properties to `bilingual`, `series`, `edition`, `vipOnly`, `newAdded` and `newUpdated`, and updating the comment to match.

The mapping logic stays exactly the same. `vipOnly` is still true whenever `vipTime` is non-empty, and `series` still comes from `isSeries(data.flag)`. This is part of a broader rename pass, like the home screen mapper moving to `to…` extension names.

Every reader of `HighlightTag` probably needs updating: adapters, composables, badges. A test should pin that `newArrival` maps to `newAdded` and `isNew` maps to `newUpdated`, not the other way round.